The settings-screen launcher coroutine and several similar navigators and dialog actions use a project-local unit type where the Kotlin coroutine machinery they run in expects `kotlin.Unit`. Values passed to `invoke` come from coroutine code that supplies `kotlin.Unit`, so the casts and return values do not match. These lambdas should accept and return the standard Kotlin unit, so that launching the licenses screen works.

Today `LicensesLauncher.invoke` casts its first argument to `app.unit.UnitValue` before calling `create`. It then runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that instance. `invokeSuspend` likewise returns `UnitValue.INSTANCE` whether or not it has started `SettingsInformationLicensesActivity`. The class extends Kotlin's `SuspendLambda`, and the flow that collects it probably emits and expects `kotlin.Unit`. If so, the cast could fail at runtime, and callers comparing the result against `Unit.INSTANCE` would not see the value they expect. I could try adapting between the two types at the boundary, but that just keeps two parallel "unit" singletons alive. Switching the import to `kotlin.Unit` and using `Unit.INSTANCE` everywhere is simpler and consistent with the rest of the coroutine types already imported from `kotlin.coroutines`.

The same pattern appears in `CompanyInformationLauncher`, the account-settings navigators, and `DismissDialogAction`/`CloseDialogAction`, so they change alike. Further files probably still reference `app.unit.UnitValue`, and whether that class can go away needs a look. A test should invoke the lambda with `Unit.INSTANCE`, assert no cast failure, check the returned value is `Unit.INSTANCE`, and check the activity intent is started only when a context exists.